Tapping a drum pad plays its sample more than once. A single finger-down, a small move and a lift each trigger a play, so one tap is heard two or three times, in either bank. A tap should play the tapped pad's sample exactly once, and nothing else.

Right now the pad's touch listener switches on the MotionEvent action only to set the hold state on the background and tell mLightShowAnimator about a press or release. The call to playPad, which uses padsA or padsB depending on isA, sits after that switch. So it runs for every event the listener gets: ACTION_DOWN, every ACTION_MOVE, ACTION_UP and ACTION_CANCEL. A real finger always jitters a little, so one tap becomes several plays. Releasing or cancelling should never sound a pad at all.

The fix is to move the bank-dependent playPad call into the ACTION_DOWN case, next to padPressed. I'll keep the existing isA split and the finalI index, and leave the release handling as it is. A test should dispatch down, move and up events at several heights on each of the 12 drawn tiles, in bank A and again after switching to B with a_b. It should check that the tile's own sample count goes up by one and the total across all sound pools also goes up by one, which rules out a neighbouring pad sounding.